Both Retrofit builders in NetworkModule register their call adapter through an opaque call, `m0.u.a.g.a()`, whose purpose is unclear from the code. Services that return Rx types should be wired to a recognisable RxJava 2 call adapter, so the setup is readable and maintainable.

Right now createRetrofit and the config Retrofit builder both call addCallAdapterFactory(m0.u.a.g.a()). Nobody reading this can tell what adapter that produces, or whether it matches the Rx types our service interfaces probably return. I'll replace both calls with RxJava2CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava2. That states the intent directly and lines up with the named GsonConverterFactory import that sits next to it. I'm using the default create() rather than createWithScheduler or createAsync, because nothing here points to a particular subscription scheduler. Callers probably choose their own threads with subscribeOn, but I should confirm that.

The adapter-rxjava2 artifact needs to be declared in the build dependencies if it isn't already. I also need to check whether the m0.u.a.g class can be deleted. A test should build both Retrofit instances and create a service method that returns a Single or Observable. It should check that the adapter resolves without an IllegalArgumentException and that the config endpoint still goes through WrapperConverterFactory.